The click listeners in the lobby and seat code call the shared click-feedback, event-logging and last-click-time helpers through holders named ContextExtKt2 and ViewExtKt2. Those names say nothing about what the holders do, and the "2" suffix invites confusion with the similarly named ContextExtKt. The holders should carry descriptive names, and every caller should use them consistently, with no change in click behaviour.

Today SeatSpeakApplyClickListener imports ContextExtKt2 and ViewExtKt2. It calls ContextExtKt2.performClickFeedback when logEnabled is set, and again after the debounce check when logAfterDebounce is set. It calls ViewExtKt2.setLastClickTime once a click is accepted. A click is accepted when more than debounceMillis have passed since the last accepted one, or when the view is Checkable. The same pattern appears in SeatRemoveClickListener, ReconnectDismissClickListener, SeatMenuActionClickListener, MakeHostClickListener, SummaryGameViewHolder (which uses logEvent) and UserItemClickListener (which uses performHaptic), and probably in more listeners. The problem is only naming, so I am renaming the holders to ContextExtCalls and ViewExtCalls rather than touching the debounce logic.

Adding typealiases or keeping the old objects as deprecated forwarders would leave two names for one thing. Since these are internal call sites, I update the imports and call sites directly. MakeHostClickListener still imports ContextExtKt, which is a separate holder and stays as it is. I still need to confirm that the holder declarations themselves are renamed and that a project-wide search finds no leftover ContextExtKt2 or ViewExtKt2 references. Tests should pin down that debounce acceptance and feedback calls behave exactly as before.